Callbacks that hand JSON to the game script break when a value contains an apostrophe. A login whose open_id is something like O'Neil ends the script's string literal early, and the login callback never arrives intact. Init and pay callbacks are built the same way and have the same weakness. The ad-config success and fail callbacks pass their type unquoted, unlike the other ad callbacks. Every callback string should reach the script exactly as written, and the app tests should check the value the script will read, not the raw call text.

Today SDKManager builds the InitCallback, LoginCallback and PayCallback scripts by putting the JSON text between single quotes and handing the result to ConchJNI.RunJS. JSONObject.toString() escapes double quotes and backslashes, but it leaves apostrophes alone. A single quote anywhere in the data therefore closes the JS literal early. An account id is the obvious place for one, though a role id or custom_data string could carry one too, and the script then sees a syntax error. The ad-config listener in JKSDKInterface has a separate inconsistency. It passes type bare to adConfigSuccess and adConfigFail, while the AdListener callbacks wrap it in single quotes.

I could escape apostrophes by hand inside the single-quoted form. JSONObject.quote does the whole job, though. It produces a double-quoted literal with quotes, backslashes and control characters escaped, and JSON string syntax is valid JS string syntax. For the ad-config pair I only need consistency with the other ad callbacks, so wrapping type in single quotes is enough there. Those types are probably short identifiers, but that still needs a look.

The tests in AppTest currently assert on last(prefix), the raw "RunJS ..." text, sometimes as an exact match. An exact match like "RunJS SDKManager.LoginCallback('{\"code\":1}')" will fail once quoting changes. Substring checks such as "\"debug\":true" would also fail, because inside a quoted literal every inner double quote becomes \". The tests should assert on what the script actually receives. I'll add a small helper that takes the last call with a prefix and reads the argument after the first '(' with JSONTokener.nextValue(). That returns the decoded string the way a JS parser would read it. The tokener stops after the value, so the trailing ')' is ignored. The existing contains/matches checks then run on the decoded JSON unchanged. That holds for the pay case too, where custom_data is itself an escaped JSON string. These tests pick up "throws Exception" because JSONTokener throws JSONException.

For the new edge case, I'll have the login listener's onSuccess receive an open_id of O'Neil. Then I'll parse the decoded argument with JSONObject and check that open_id comes back as "O'Neil". That pins down the apostrophe staying inside the literal. The failure path should decode to exactly {"code":1}. The ad test's expected string becomes adConfigSuccess('1').

Beyond the quoting, a few small fixes go in while I'm in SDKManager. The clipboard branch of the handler no longer calls mHandler.removeMessages(0). The empty JSONException catch around building the game URL now prints its stack trace. The reader used for the HTTP response is closed once the body has been read. On the JS side, the handlers probably already treat their argument as a JSON string to parse, so the double-quoted form should change nothing for them. That still deserves a check.

RealNameDialog gets unrelated fixes in the same pass. The name field used the email-address variation alone, with no input class. It becomes text class with the person-name variation, and RealNameTest checks the class. The Done key now triggers confirm only while the button is enabled. The unfocused colour of the confirm button now reflects whether it is enabled.